The related goods section on the product detail page shows only the list of related goods. It has no way to reach the goods' options. Users looking at related goods should have an option button above that list. Tapping it should open the page's option sheet, which lists the goods on sale for the product, or says there are none. If the user closes the sheet, tapping the button again should reopen it. Today that path is missing, so users have to leave the section to see the options.

Right now RelatedGoodsFragment builds a single vertical LinearLayout. It observes relatedGoodsViewModel.relatedGoods, refills that layout with the related goods, triggers loadRelatedGoods for the current product id, and returns the list as its whole view. There is nowhere to put a control above the goods, so I wrap the existing list in a new vertical root. The root holds a TextView button first and the list after it. The fragment then returns the root instead of the list. The observer and load call stay as they are and still fill the inner list.

The fragment should not show the sheet itself. The activity already decides whether ProductOptionBottomSheet is on screen from ProductDetailPriceViewModel.isOptionSheetVisible, and the sheet calls hideOptions when it is dismissed. If the fragment pushed a dialog onto a fragment manager directly, the UI and that state could drift apart. So the button only reports the click through an activity-scoped GoodsWishViewModel, using emitRelatedGoodsOptionClick. I still need to check that this event actually ends up calling showOptions. I also need to add the view id related_goods_options and its string resource.

The reopen case matters most. Dismissing the sheet has to reset the option state, otherwise a second click would leave the visible flag unchanged and nothing would open. A test should open product 101's page and click related_goods_options. It should then find the sheet by its tag and check that it holds exactly one ProductOptionFragment. That fragment should show the empty-options message, because the seed probably has no goods on sale for that product. The test should then dismiss the sheet, check that it is gone, click again, and check that the sheet is added once more.